The cooking game's day loop is tracked by fields called `inBattle` and `battleCount`. There is no battle in this game. The flag means a business day is running, and the counter counts the ticks of that day. The names mislead anyone reading the canvas, the key handling, the render code or the tests, and they clash with the comments that already talk about days. The fields should be renamed to say what they mean. Game behaviour must not change. The tests that read the flag directly need to keep working against the new name.

Right now `inBattle` is set to false in the reset block, and set to true when the player confirms the day from the menu, after `simulateCustomers()` and `initSprites()` have run. It decides three things: whether key presses go to the menu, whether phase 3 draws the background and people, and whether the run loop animates sprites and advances time. `battleCount` goes up once per loop iteration while the day runs. When it equals `900 * 1`, the flag clears, the counter resets, `advanceDay()` runs, `earned` is zeroed and `budget` is set to `money`. The comment there already describes this as a day of 900 ticks of about 33 ms. So the code is plainly about days, and only the names say battle.

I'm going with `dayRunning` and `dayTicks`. They say what the values are: a boolean for "the day is in progress" and a count of ticks within the day. I thought about going further, for example turning the 900 into a named constant or cleaning up the `900 * 1` expression. That would be a separate change. A pure rename keeps the review trivial and guarantees the behaviour stays identical. The comment in `simulateCustomers` mentions `battleCount` reaching 900, so it gets the new name too. Otherwise it would point at a field that no longer exists.

Edge cases matter less for a rename than for completeness. Every read and write has to move over: the reset, the key handler branch, the start-of-day assignment, the paint branch, the run-loop guard, the end-of-day check, and the increment. If I miss one, the compiler will catch it. The fields are package-visible, and the test class reads `game.inBattle` directly in several places, including a `waitFor` lambda. Those references must change along with the canvas. I should also search the rest of the project, such as the menu canvas or any save code, for other uses of these names. Any I find probably need the same treatment.

The existing tests already pin the behaviour that matters. After entering phase 3 the day is not running. Pressing UP then SELECT starts it. A fresh new game after a paused day still gets a full day, still running after 15 seconds. The flag drops once the 900 ticks pass, and sold effects are counted afterwards. These should pass unchanged apart from the field name, which is the proof the rename altered nothing.